The mech test class carries a static item-stack helper that nothing calls any more, plus imports that nothing uses. They clutter the tests and trigger unused-code warnings. The test sources should compile cleanly with only what the tests actually need, and behaviour should not change.

In MechTest, stackOf(ItemEntity) gets an item entity's stack by saving the entity into a fresh CompoundTag and reading the "Item" compound back. That is the only use of CompoundTag and ItemEntity here, and I believe no test in the file calls it now. InteractionResult also looks unused. stackOf is static and package-private, so another test class in the same package could still call it. Before deleting it I need a project-wide search for callers, not just this file. I also need to confirm InteractionResult has no remaining reference.

Deleting the helper is better than keeping it "just in case". It depends on the saved-data key "Item" and would rot quietly if nothing uses it. If a future test needs an entity's stack, it can be written against whatever accessor fits then. Nearby test classes get the same unused-import trim. No new test is needed. What matters is that the test sources still compile and the existing mech tests run unchanged, apart from the tesla coil test's far villager moving from 14 to 10.